Tests that drive a folder's menu, and then find the app chooser it opens, repeat the same steps in more than one test class. FolderTest has private helpers for this. DrawerDragTest does it inline and less carefully: it does not wait after the click, does not check that the popup opens or closes, and takes whatever view is last in the drag layer as the chooser. All tests should share one careful way to do this, so they stay consistent and the checks are not lost.

Today FolderTest's private `menu` clicks the folder's `add_btn` and settles. It then takes the latest popup window from the shadow application, asserts it is showing, clicks the wanted row of `folder_menu_list`, settles again, and asserts the popup has closed. Its `chooser` walks the drag layer for a `SelectAppLayout` and throws an AssertionError if there is none. DrawerDragTest copies the click-and-pick steps without the first settle or the popup checks, passes 0 as the item id, and casts the drag layer's last child. If anything else sits on top of the layer, that cast breaks with a confusing message. The shared test host is where common helpers already live, so I will move both helpers there as static methods and have both test classes call them.

The helpers cannot use a test's `mApp` or `mLauncher` fields any more. The menu helper gets the launcher from `folder.mLauncher` and the application from that launcher. The chooser helper takes the launcher as a parameter. The host needs imports for `ListView`, `PopupWindow` and `assertTrue`, and the callers can drop the imports they no longer use. The drawer test will now pass the row as the item id and check that the popup opens and closes, so it pins those down as well. The rename, add-app and background paths in FolderTest should behave exactly as before.